The game menus draw nothing: every entry in the main menu, the round picker, the in-game menu and the options menu is an empty string, so players navigate blind. Opening the menu also silently overwrites the player's auto-run choice each time. Playing a round from the main menu can disturb campaign progress, and after leaving a round for the world map the game still believes a round is in progress. The menus should show readable labels and keep the auto-run setting. Rounds should leave the campaign as it was, and exiting should return to normal campaign play.

Right now the GameMenu2 constructor assigns Global.optAutoRun = 451 after loading the menu image. In GameScene the comment about the values has them swapped; 450 is really on and 451 off. So every time this menu is built, the player's setting is forced off, whatever was loaded or toggled before. The value should be owned by the settings and the in-game toggle, not by the menu, so I drop that assignment rather than trying to pick a "correct" default here. The labels are a separate problem. The item arrays for the main menu (case 0), the round sub-items, the in-game menu and the options menu (case 2) with its shared On/Off sub-array are all empty strings. I fill them with English text and keep the array lengths as they are, so the index-based selection code still lines up.

For rounds, GameScene.win now restores hero level and experience when Global.playRound is set. Campaign reach is a separate value. Before starting a round I record mapLastReach for the current world position into oldMapLastReach, probably so that whatever the round does to it can be put back afterwards; I still need to check where that saved value is read. On the path that restores bakLevel and bakExp, calls restoreSkill and selfDestroy and then heads to GamePanel destination 1, I clear playRound. Otherwise the next campaign scene would still skip its story (showStory now follows !playRound) and would take the round branch of win.

A test driven through the emulator should check that the menu labels render as non-empty text. It should also check that auto-run keeps its value after the menu opens. Finally, it should start a round, exit to the world map, and confirm that playRound is false and that the level, experience and reach values match what they were before the round.